The batch units built on HandledAppBase, such as the mail-sending unit and the entry-search unit, flush the process-wide message buffer by calling AppBase directly from many places. That ties every unit to a lower-level utility class that is not its base class, and spreads the same static call across progress listeners, execute paths, config checks and the stop timer. The units should be able to flush that buffer through what they inherit, with no dependency on AppBase of their own. The logging output and the points where it is flushed must not change.

Right now SendMailUnit calls AppBase.dumpSharedBuf() at many points. It does so at the start and end of execute, and when it begins reading target entries. It does so at the end of classify, in each early-return error branch of the connection setup, and at the start and end of checkConfig. It also does so in fireSetTotalCount, in setStopTimer, and inside the nested progress listener's setTotalCount and updateProcessedCount. SearchEntryUnit follows the same pattern and imports tsunami.util.base.AppBase only for this. Neither unit extends AppBase. Their base, HandledAppBase, implements ILevelInfo and Externalizable and routes messages to an IClientHandler. So every unit reaches sideways into another class just to write out and clear the shared buffer.

The need is structural, not a bug. Flushing messages belongs with the message-routing base that the units already use for throwMessage, throwError and VERBOSE. I want HandledAppBase to expose the flush so that subclasses call it as an inherited member. Then only the base class knows that the buffer lives in AppBase.

I will give HandledAppBase a public static method with the same name that forwards to AppBase.dumpSharedBuf(). I will import AppBase there instead. I make it static rather than an instance method because the underlying buffer is process-wide, not per unit. A static method also stays callable from any static context a unit might have. Keeping the same name means every call site becomes an unqualified dumpSharedBuf(), with no change in meaning. Because HandledAppBase does not extend AppBase, the new static method does not hide or clash with anything. I could instead add a protected instance helper or fold the flush into throwMessage and throwError. But folding it in would change when output is flushed, for example no longer after the VERBOSE lines at the start and end of execute. I want behaviour to stay identical.

One edge case is the nested listener class inside SendMailUnit, and the matching one in SearchEntryUnit. An unqualified call there has to resolve to the enclosing unit's inherited static method. It does, since a nested class can use the enclosing class's static members whether or not it is an inner class. Another is the error branches that flush right before returning false or throwing IllegalArgumentException. Their order of throwError, then flush, then return or throw stays exactly as it is, so the error text still reaches the output before the unit bails out. The stop-timer path flushes before scheduling the TimerTask_ProcessStop, and that order is unchanged as well.

Besides SendMailUnit and HandledAppBase, SearchEntryUnit gets the same replacement at its listener, execute start and end, and its missing-server-name branch. Its AppBase import goes away. SendMailUnit's own import of AppBase probably becomes unused once all its calls are rewritten, so that still needs a look. I should also search for other HandledAppBase subclasses that still call AppBase directly and convert them in the same pass.

A test should confirm that a unit running through execute produces the same flushed output, in the same order, as before. In particular the "Total entry" message and the "Processed: n/total" lines should appear only on multiples of 1000 or at the total, and each config error message should be written out before the unit returns false or throws. A direct check that calling the base-class method empties the AppBase shared buffer would pin down the delegation itself.